Several Robolectric test classes each carry their own copy of the same helpers: making an account through TelvanixApi (activated or not), signing in, running the main looper, and polling for a condition with a timeout. Some also repeat the same UserActivity setup, such as the device serial. The copies have already drifted: one class uses "Secret123" as its password and another "secret123". Every new test class would add another copy. The tests should share one implementation, so that accounts, sign-in and waiting behave the same in every class and a fix lands in one place.

SignInTest has its own versions of everything the other classes also rebuild. It has a PASSWORD constant. It has a seedAccount(name, activated) that registers a fresh address through TelvanixApi.registerUser with the last name "Test" and, when asked, activates it through TestServers.backend(). It has a signIn(email) that calls TelvanixApi.login. It has an idle() that runs the main looper. It has a waitUntil that idles, checks a BooleanSupplier, sleeps 20 ms and fails after 15 seconds. ReceiveTrackTest has an account(first, last) helper and a lowercase "secret123" password. It also has a setUp that starts the servers, initialises AppPrefs, clears the push and passcode fields on Messages and sets the serial through ShadowBuild and Build.SERIAL by reflection. It repeats those two serial calls later to fake an emulator. The other test classes probably follow the same pattern.

TestServers already holds the single backend and NTP responder that every class shares inside one Robolectric sandbox, so it is the natural home for these helpers as well. I'm moving them there as public static methods and having each test class import them statically. That way the call sites keep their short names: account, signIn, idle, waitUntil and PASSWORD. A base class would also work, but the tests are plain JUnit classes with no common parent, and static imports avoid tying them to a hierarchy.

seedAccount's boolean flag reads badly at its call sites, so I'm splitting it in two. signUp(first, last) registers an account and returns the address. account(first, last) builds on signUp and then activates the account the way its mail link would. The inactive-account test in SignInTest then calls signUp, and the other tests call account with "Test" as the last name, which matches what seedAccount used to register. SignInTest's "Secret123" becomes the one shared PASSWORD. ReceiveTrackTest loses its lowercase variant, which does not matter because that class only ever uses its password through its own accounts. I'm also adding a signIn(first, last) overload that makes an account and signs it in, for the classes that only want a session.

The UserActivity setup moves into a startForUserActivity method, and the serial change into a setSerial helper. Setting the serial has to update both ShadowBuild and the static Build.SERIAL field, because the emulator check reads "unknown" as an emulator. Keeping both writes behind one helper stops a caller from updating only one of them. ReceiveTrackTest keeps its own setting of Messages.showInactive, since that flag is specific to that class.

The shared wait gets a named limit, WAIT_MILLIS at 30000. That is probably longer than SignInTest's 15-second loop, and I need to check that the new waitUntil really uses it. The passcode set-and-turn-off test drives UserActivity rather than sign-in. I'm taking it out of SignInTest, and it probably belongs with the other UserActivity tests; I need to make sure it is kept there and not simply dropped. After the move, the unused imports in each class go: fail, Looper, BooleanSupplier, and the Build and shadow classes.

As for testing, this is a refactor of test code, so the existing tests are the check. Every class should pass unchanged against the shared helpers. The inactive-account test should still reach the "not activated" dialog, which shows that signUp leaves the account inactive. The emulator-refusal test in ReceiveTrackTest should still show message_security_emulator after setSerial("unknown").